The data-binding classes in the UI library are full of redundant casts. They appear as `setTag((Object) null)` in constructors and as `(View)` casts on arguments to `ViewBindings` adapter calls such as `setBottomMargin`. Every one of them is a no-op, and together they make the generated-style binding code noisy and harder to read and review. We want this binding class cleaned up the same way as the sibling binding classes, with casts that add nothing dropped and behaviour left exactly as it is.

In the constructor, each tagged view (locationIcon, verifiedIcon, avatarImage, container, nameText, reviewCountText, layoutContainer, separatorTop, separatorBottom, iconsLayout, subtitleText, followersText, followIcon, followToggle) gets `setTag((Object) null)` before `setRootTag(root)` and `invalidateAll()`. Later, under the `0x2005L` dirty mask, the binding calls `ViewBindings.setBottomMargin((View) this.iconsLayout, (float) layoutDimension)`. The `(Object)` cast is only needed if `setTag` is overloaded and a bare `null` would be ambiguous. On these view types the call seems to resolve to the single-argument `setTag(Object)`, so the cast is probably dead weight, though I should confirm it on the custom types like NitroZSeparator. The `(View)` cast on iconsLayout, a LinearLayout, is an upcast the compiler does implicitly.

I'm dropping those casts and nothing else. The `(float) layoutDimension` widening stays, because the comment right above it explains it on purpose. The `(LinearLayout)`, `(NitroZSeparator)` and `(ZTextView)` downcasts from `bindings[]` also stay, since they are real narrowing casts from Object. The one risk is overload resolution. If `ViewBindings.setBottomMargin` has several overloads whose first parameter is a different type, removing the `(View)` cast could pick a different method or break compilation. I need to check its signatures. The sibling TextButtonBinding2 change makes the same removal for its button, which suggests the overloads are not a problem.

The other binding classes (ZButtonBinding, the PageHeader impls, the video control bindings, ConstraintCardLayoutBindingImpl) get the same treatment, so this file should match them. No behaviour changes, so a successful compile plus the existing binding tests are enough. A useful check is that the bottom margin on iconsLayout is still applied when its dirty bits are set.